The two visibility helpers in ViewFadeUtil have misleading names. `fadeView` actually makes a view visible, and `setFadeEnabled` takes a view out of the layout. Both sound like they toggle a fade setting. Callers in the retry/loading overlay code read wrongly, which invites misuse. Rename them so the name says what the method does to the view. Behaviour and the `animate` argument stay the same.

Right now `ViewFadeUtil.fadeView(view, animate)` returns early if the view is already VISIBLE and otherwise makes it visible, as its "Makes the view visible" doc comment says. `setFadeEnabled(view, animate)` returns early if the view is already GONE and otherwise removes it from the layout. In NetRetryFragment, the retry-showing paths apply the background and then call `fadeView(loadingLayout, false)` and `fadeView(retryLayout, false)`. The loading path calls `fadeView(loadingLayout, false)` after hiding retryLayout. The hide path calls `setFadeEnabled(..., isAnimated())`. Reading `setFadeEnabled` as "hide" is not obvious, and `fadeView` doesn't say which direction it goes. I'm renaming them to `showView` and `hideView`, which match their doc comments. I'm not adding a single `setVisible(view, boolean, animate)`, because two explicit verbs keep the call sites as readable as they are now and need no flag.

This is a pure rename. The method bodies, early-return checks and animate arguments stay as they are, so the false/isAnimated() values at each call site carry over unchanged. Every caller must be updated in the same change, including BaseAppActivity's retry, loading and hide methods and any other users in the project, which I still need to search for. A test only needs to pin the existing contract: `showView` leaves a VISIBLE view untouched and makes a hidden one visible, and `hideView` leaves a GONE view untouched and otherwise removes it.